The friend collection dialog calls dialog and permission methods through short names whose meaning is unclear (J(), r2(), o2(), m, o). These do not match the public API of DialogFragment or the callbacks EasyPermissions expects, so the class is hard to read and probably does not build against the standard libraries. The dialog should use the normal framework and library names, matching the other dialogs in the app. Its behaviour should not change: sharing, cancelling, dismissing, the transparent background and the handling of denied permissions all stay as they are.

Today the dialog gets its content resolver through J() to save the QR bitmap with MediaStore. It closes itself with o2() on cancel and at the end of onClick, except in share mode, which returns early so the dialog stays behind the share chooser. onCreateView reads the window through r2(), returns early if it is null, and otherwise sets a transparent background. The permission callbacks are overridden as m and o. None of these names belongs to the androidx DialogFragment API or to EasyPermissions.PermissionCallbacks. Because m and o carry @Override, they will probably not compile against an interface that declares onPermissionsDenied and onPermissionsGranted.

I am mapping each name to its standard one: getActivity(), getDialog(), dismiss(), onPermissionsDenied and onPermissionsGranted. I could use requireActivity() or requireDialog() instead, but they throw where the current calls do not. That would change behaviour, and the explicit window null check suggests a guarded style. getActivity() and getDialog() also match what AlarmDialog, EditFriendDialog and StoreProfileDialog use. The comment in onClick names o2() and needs to say dismiss() so it stays accurate. The other dialogs and their imports need the same renames at the same time so the whole module compiles together.

A test should confirm the class compiles against the real interfaces. It should check that share mode leaves the dialog open, that cancel and the other clicks dismiss it, and that the transparent background is still applied. It should also check that a permanently denied permission still reaches the settings prompt through onPermissionsDenied.